In the update-layout class, the event handler methods name their integer second parameter `ZuJian`, which does not say what the value is. It is really the tag that was passed when the listener was registered. Name it for what it holds, and match the naming already used in other callback signatures, so the handlers are easier to read.

Two protected handlers in rg_GengXinBuJuLei, rg_TuPianKuang_BuJuWanBi1 and rg_text_box_clicked4, take a sender and an int called ZuJian. Neither body reads that int in the code I'm changing. The image handler compares sender with rg_TuPianKuang4 and returns 0. The click handler branches on whether sender is rg_text_box_LiKeGengXin or rg_text_box_WangPanGengXin and calls, for example, rg_LiKeGengXinBeiChanJi with the button text. The value is the tag that comes with the event, so `tag` is the accurate name. The dialog class's handlers for this layout get the same rename.

This is only a rename of the parameter. The type, the order and both method names stay as they are, so every caller and override keeps working. I still need to check that nothing else in either method refers to ZuJian; if something does, it must be renamed too or the build breaks. A test just needs to confirm that the project compiles and that both buttons still route to the same actions as before.